The activity details screen crashes in two cases. One is an activity with more than three photos. The other is tapping share on an activity with no photos. Both should work: show the first three photos, and share without an image when none is loaded.

Right now the loop over `actimg` runs once for every entry the server returns. It indexes into `iv`, which holds only three ImageViews: `content_image_1` to `_3`. A fourth photo therefore overruns that array. The cleanest fix is to bound the loop by both `actimg.length()` and `iv.length`, so extra photos are simply skipped. `imgPath` is still sized to the full photo count, so it keeps room for every path, but only the first three get filled. I should probably check whatever reads `imgPath` later to see how it handles null slots past index two.

The share branch for `R.id.sharp` hands `getDrawingCache()` straight to `Bitmap.createBitmap`. When the first image view is gone or empty, the cache is likely null, and that call throws. I'll read the cache into a local. If it's null, pass a null bitmap to `ShareUtil`; otherwise copy it. `ShareUtil` needs a look to confirm it accepts a null image. Tests should cover two things. First, four photos with the third view visible. Second, a photo-less activity where the first image stays GONE and sharing still produces the title-based share text.